The point-table export test does not clear out `.xlsx` files already in the working directory before each export. The read-back can therefore pick up a stale table from an earlier run and pass or fail by accident. For the meteorological sheet, the test only checks that the "测风塔环境温度" row exists. It does not confirm the exported code. The test should start each export from a clean directory and assert the actual code written for that row.

Right now `export(arg)` just fires `pointExportTask.export` with an `ApplicationReadyEvent` carrying the argument. It then reads back whatever workbook it finds in the working directory. If an earlier run or another test left an `.xlsx` there, `find` may read that file instead of the fresh one. For "风机测点" I already check the code suffix `AI0066` and cell 14 `AI066`. For "气象测点表" I only call `find` and throw away the row, so a wrong code would go unnoticed.

I'll list files in "." whose names end with ".xlsx" and delete each one with `Files.delete` before calling the task. That way the read-back can only see what this export produced. I'll use `Files.delete` rather than `File.delete` so that a file that can't be removed throws instead of failing silently. The meteorological check becomes an assertion on cell 1: the eq scheme's code carries the company/station "FC." prefix, so I expect "GSNSSFC.NSS_F_XX_XX_XXXX_CFT_CI0010". The class Javadoc should also mention the cleanup step. Other tests move with the farm fixture data, for example the `wtls` count in `AlarmApplicationTest` going to 3. This file's expectations need to stay consistent with that fixture.